Several variable and parameter names in the main screen and the shared activity and application code do not say what they hold. The shake-unlock lock MAC sits in `sA`. The key-press handler's key code is called `featureId`. In the application callbacks, a formatted lock time is called `longitude`, a new keyboard password is `oldString`, and the IC card progress status and card number are `ICCardIndex` and `cardId`. These should be renamed to match their contents so readers stop misreading them. Behaviour must stay the same.

In MainActivity's shake handler, the SHAKE_UNLOCK pref is read into `sA`. The handler skips the unlock when that value is null or empty. Otherwise it either unlocks through the current key or, in the else branch, gets a BleSession for UNLOCK, sets the operation and lock MAC on it, and calls `mTTLockAPI.connect(sA)`. The nearby comment already calls the value a lock MAC, so I'll rename it `shakeLockMac` and update every use, including the comment that mentions `connect(sA)`. Nothing else about the logic changes.

`onPanelKeyDown(int featureId, KeyEvent event)` switches on `KeyEvent.KEYCODE_BACK`, so the argument is a key code. The Base2Activity Javadoc even says it is called with the key code of each press. Renaming the parameter only in MainActivity would leave the override and the base method disagreeing, so I'll rename it to `keyCode` in both. Parameter names don't affect Java overriding, but the pair should read the same. I'll probably also check other subclasses of Base2Activity for the same name.

In MyApplication, I'll rename `longitude` to `lockTime`, since it holds a formatted lock time. `oldString` becomes `keyboardPwd`, because it is both sent to `getCustomKeyboardPwd` and posted as the event payload. `ICCardIndex` and `cardId` become `status` and `cardNumber`, matching the comment that calls the first value the progress status and the second the card number. Every renamed value still needs to land in the same position. There is no logic to test here. A build plus a quick check that back-press still exits on double click, and that shake-unlock still connects to the stored MAC, should be enough.